The view holder for the like-list rows gives its fields names like timeText, contentText, photoView and layoutTop. These don't match what they hold, which is three user slots arranged left, middle and right, each with an avatar, a name and a background layout. Reading the adapter is confusing and mistakes are easy to make. The field names should say which slot and which part each one is.

FeedItemViews has nine public fields. ZanListAdapter fills them from the feedzanlist row layout: the userpic, layoutback and username views with suffixes 1, 2 and 3. The current names look like a single feed item's parts (name, time, content, avatar, photo, thumb, top/middle/bottom layouts). In fact timeText and contentText hold the second and third usernames, and photoView and thumbView hold the second and third avatars. That mismatch is the whole problem. No behaviour is wrong, but every reader has to map names back to the view IDs. I'm renaming to a left/middle/right prefix plus what each view is, which follows the three-per-row layout the adapter's slot logic uses. I'm not turning the fields into arrays, because that would change how the adapter indexes slots.

Every access in ZanListAdapter has to move to the new names. I'm also cleaning up its param-style parameter names while I'm there. Any other user of FeedItemViews still needs checking, since the old names would no longer compile. This is a pure rename, so the existing row-filling behaviour, including a partial last row, is what a test should confirm is unchanged.